The race screen's HUD is wired to scene fields that are never loaded from the page data, so gauges, the gear marker, the highlight and the warning icon do not work. The gauges are also typed as sprites when the page holds coloured elements. Gauges and gear slots should change colour from the scene's colour table, and the HUD should use the objects the race page actually provides. Vibration should follow the vibration setting, not the sound setting. The soft keys should also be enabled and disabled with their pressed state. Finishing the current race should hand control back through the player rather than by loading a page on the world.

Today the race HUD code in updateAnimation, activateHighlight, resetLayout and positionItem reads five TrackScene fields: images, highlightLabel, marker, warningIcon and gearSlots. As far as I can tell, the scene's loader never fills them. It loads gauges from objects 22..24, overlays from 25..27 and tableData as five short arrays, and it has its own statusIcon, progressBar and gridMap. So those helper fields are probably always null, and the first HUD update would fail. The gauges are also cast to Sprite, but the race page describes objects 22..24 as coloured elements. That cast needs to become ColoredElement in the loader, and the field type has to change with it.

Going by the page layout, 25..27 are the gear slots, 28 is the gear marker Effect, 29 is the highlight Layer, and 30..34 are three-entry colour arrays: gauge high, middle and low, then gear on and off. That maps neatly onto what the HUD expects. gridMap replaces marker, progressBar replaces highlightLabel, statusIcon replaces warningIcon, and overlays replaces gearSlots. tableData[0..2] serves the gauge levels, while tableData[3] and [4] serve the selected and unselected gear. One option is to keep the old fields and assign them from these objects. That only gives the same objects two names, so I'll point the code at the real fields and delete the placeholders from TrackScene.

Since nothing in the HUD shows images any more, setImage can go. positionItem and moveItem should take a ColoredElement, and positionItem should call applyBounds with the colour row instead of swapping a Cell. The band logic in positionItem stays exactly as it is: v is value*100>>10, above 50 picks entry 0, below 20 picks entry 2, otherwise entry 1. The gear change keeps its 14-pixel step per gear on the marker. I still need to check that applyBounds with a three-short row does what the colour comment implies for a ColoredElement.

There are three smaller fixes. vibrate2 gates on soundEnabled, so muting sound also kills vibration and turning vibration off does nothing. It should read vibrationEnabled. The RecordsTest defaults expect all three settings to be on. In the soft key cases 20 and 21, the nodes are only marked pressed. The key should also be enabled or disabled in step with that, via setEnabled(!pressed, node) before setPressed. When a race ends and saveData is this race, the code calls getOrLoadPage(8, false, world). I'd rather route it through setMode(8, false, player) so the player's mode is switched. I should confirm that setMode handles mode 8 the way the finish flow expects.

Other changes have to go with this. TrackScene drops the five fields and retypes gauges. The test page builder has to describe 22..24 as coloured elements, give the two soft keys real commands (4 for pause, 47 for start or continue), and add the extra object it now needs, which raises OBJECTS to 82. Anything else that called setImage or relied on Sprite gauges needs a search.

The tests should pin down these behaviours. Entering a race and ticking updateAnimation must not throw. A fuel value at or below 204 should get the low colour row and a value of 523 or more the high one. A gear change should recolour the old and new overlays and move gridMap by 14 per gear. With sound off but vibration on, vibrate2 should still vibrate, and with vibration off it should not. Pressing a soft key should disable it and releasing it should re-enable it.